The player agents and the video view signal buffering start and end with the bare numbers 701 and 702. These are scattered across several classes and explained only by comments. Readers have to know Android's MediaPlayer codes to follow the logic, and a typo in one place would silently break stutter logging or polling. The codes should be named once and used everywhere.

Right now ExoPlayerAgent reports buffering by calling the superclass onInfo and mInfoListener.onInfo with 701 when its debounced buffering begins, and with 702 when buffering ends after the player is already prepared. AliPlayerAgent does the same in onLoadingBegin and onLoadingEnd. AbsPlayerLogAgent switches on those same literals to start and stop stutter logging and the loading countdown. The video view's info handler compares against them to stop or resume polling. Producers and consumers agree only because every file repeats the same numbers, so nothing ties them together.

I'll define named constants for buffering start and end on AbsPlayerAgent, with values still matching MediaPlayer's 701 and 702. The agents inherit them, and the view refers to them through AbsPlayerAgent. Any existing listener that matches on the raw numbers keeps working. I'm choosing these over android.media.MediaPlayer's own constants because they keep the player kit's event vocabulary independent of any one backend. Behaviour must not change. A test should feed an agent a buffering start and end and check that the listener gets the same codes as before, that stutterStart and stutterEnd fire, and that the view's polling stops and resumes.